The list adapters are full of explicit casts (ImageView, RecyclerView, bean types) that the typed APIs already make unnecessary. They clutter every bind method and trigger redundant-cast warnings. The focus list adapter should read cleanly and build without them, behaving exactly as before.

In FocusListAdapter, the avatar is loaded by passing helper.getView(R.id.h5) to CommonUtils.loadCircleImage with an explicit (ImageView) cast. The view holder's getView is generic, so it probably infers the ImageView type from the parameter it feeds. That makes the cast pure noise. Once the cast goes, android.widget.ImageView has no other use in this file, so its import has to go too. The sibling adapters get the same cleanup, and there the typed hot-comment and image lists also make the bean casts unnecessary.

One thing to check is that loadCircleImage has no overload taking a plain View or another view type. If it did, inference could become ambiguous or choose a different method. Bind behaviour should not change. The project has to compile, and a check should confirm the avatar still loads into h5 with the same URL built from bean.getImage().